In the temperature/humidity chart, the computed axis bounds can fall outside the configured lower and upper limits, because the clamping has no effect. Also, the calibration value given through setDeviceCali is ignored and always ends up as zero. Both should take effect as configured.

In the bound computation, lowBound and highBound come from ChartMath's humidity bound helpers (and presumably a temperature equivalent in the other branch). Then ChartMath.clampValue is called on each, but the result is thrown away. Since doubles or floats are passed by value, clampValue probably returns the clamped number rather than changing its argument, so the bounds are never limited to lowerLimit and upperLimit. The fix is to assign the return value back, the same way the roundTo calls right after it already do. Clamping still happens before rounding. I should check that clampValue really returns a value and doesn't just modify something.

Separately, setDeviceCali stores the argument and then overwrites deviceCali with 0, which looks like leftover debug code. Dropping the overwrite makes the setter work. A test should check that data beyond the limits produces bounds equal to the limits, and that a nonzero calibration stays set.